Once a song reaches its end, or the player screen is left mid-song, play does nothing on return because the player has been stopped and is never prepared again. Also, each resume of the screen adds another ad banner on top of the old one. Tapping play after a stop should start the file from the beginning, forward should still seek, and only one banner should ever show.

Right now stopAudio sets isPlaying to false and calls mediaPlayer.stop(). Its own comment says a stopped MediaPlayer has to be prepared again before start() will play. Nothing prepares it again, so any later play or forward tap hits a dead player. Re-preparing on every play would work but adds state-juggling. It is simpler to pause and seekTo(0), which keeps the player prepared while still sending playback back to the start. Because stopAudio does not pass through pauseAudio, I also have to remove the updateseekbar callback from seekbarHandler, or the poller keeps rescheduling itself. Since the player is never stopped now, it should be released in onDestroy. The banner code calls addView on ad_layout on every resume, so I clear the layout first. The pub_id_code lookup overwrites its own key, so I keep the key constant and store the value in a separate pub_id field.

The test should check that after the file ends no task is left scheduled on the main looper. Tapping play should then resume from position 0, and destroying the activity should leave the player in END. After leaving mid-song, the looper should again be idle. Resuming and tapping forward should leave it playing with seek bar progress 1000. A pause and resume should still show exactly one banner.